The high-court litigation plan code "ZR-SSBQ-FY-2C" is hard-coded as a string literal in many places: the offline insure listener, the underwriting result listener, the litigation utilities, the scheduled task and the quote price validation. Changing or auditing it means hunting down every copy. It should be defined once and shared, with behaviour left the same.

In this listener, the order lookup builds a QueryWrapper on ApisBusiChannelOrder that matches policy_no and plan_code equal to the literal "ZR-SSBQ-FY-2C", then calls getOne. The same literal appears in LitigationUwResultTopicsListener, in its defaultPlanCode list, in the endorse-type checks and in its own order query. It also appears in the defaultPlanCode lists of LitigationUtils and Task, and in the ration-code exclusion in QuotePriceValidate. If one copy is mistyped or misses an update, orders silently fail to route or match. I will add HIGH_COURT_RATION_CODE to BusinessConstants and reference it from every one of these sites. That is better than keeping a private static field per class, because those would still be five separate copies.

The value has to stay exactly "ZR-SSBQ-FY-2C". This file only gains the import and the swapped argument. The comment about getOne throwing when more than one row matches still holds, since the query itself is unchanged. A test should check that the constant equals the old literal, and that the offline-order lookup still filters on that plan_code.